Scene parsing in this thread still writes to the old high/low scene lists and scene-number flag array on the application object. The other scene parsers now store into the application's current scene and channel-state fields. This thread should follow the same scheme, so that scenes it parses land where the rest of the app reads them and stay consistent with heartbeat and receive handling.

Right now the parser reads each scene's number as hex. If the value is greater than 32, it uses indexOf on highNumSceneList, adding the scene when it is missing or replacing it in place when an equal entry exists. Otherwise it does the same with lowNumSceneList. It then sets sceneNumFlags at that index to 1. The heartbeat thread and ReceiveUtil now use scenes for numbers above 32, sceneCache for the rest, and channelStates for the used-number marker. So this thread has to match those fields, or it will read and write storage that the others no longer share.

I'll keep the logic exactly as it is and only retarget the fields. The > 32 boundary stays, so "21" still goes to scenes and "20" or "1F" to sceneCache. Equality-based replace-or-add stays, and so does the single dispatch of UI codes afterwards. One edge case carries over: the parsed number must be a valid index into channelStates, and that array's size still needs a look. A test should feed in numbers on both sides of 32, plus a duplicate, and check that each scene lands in the right list exactly once with its channelStates entry set.